The Compose screens fetch strings and drawables through the raw Android resource entry points. Every call passes the composer and a trailing changed-flags argument of 0. This is repeated dozens of times across the settings menu, privacy-policy page, top bar, about and adding-time screens, IP insight, server row and dialogs. It is noisy to read, and a mistyped flag is easy to miss. I want one short, consistent way to look up a string or painter by resource id in these screens. Every screen should look and behave exactly as it does today.

In ScreenLambda2 each case of the content callback does its resource lookups directly. Text comes from StringResources_androidKt.stringResource(id, $composer, 0) and images from PainterResources_androidKt.painterResource(id, $composer, 0). That covers the adding-time indicator, the pp_title, privacy_policy and pp_content strings, the get-start button icon and label, the refresh menu icon, and the settings top bar with its rate, share, about and pp rows. The other screen classes follow the same pattern: ScreenLambda, ScaffoldContentLambda and AppUtils, including DisableCnScopeDialog and the server row, where the flag id comes from FlagIcons.forLand.

Nothing is broken functionally. The cost is repetition. Each call site spells out a Kotlin file-facade class name and a magic 0 for the changed bitmask, and that 0 means nothing to a reader. These lambdas already juggle hand-managed group keys and $changed masks that have to stay balanced, so every literal that does not need to be there makes them harder to audit.

My plan is a shared helper, ComposeCalls in app.ui.connect, with stringResource(int, Composer) and painterResource(int, Composer). Each is a plain static forwarder that passes 0 as the changed argument. Every call site then shrinks to the id plus the composer. I could instead route these through ComposeHelpers, since it already wraps Text, padding and materialize. But ComposeHelpers is a grab bag of layout utilities, and resource lookup is a separate concern that the dialog code in AppUtils uses just as much as the screen lambdas do. A small dedicated class keeps that boundary clear and gives each file one import. I also considered dropping the 0 only in the files I touch and leaving the rest. That would leave two call styles side by side, which defeats the point.

The main risk is changing composition structure. The helpers must not open a restart or replaceable group of their own. They also must not do any remembering beyond what the underlying calls already do. Otherwise the slot table layout shifts, and the carefully paired startReplaceableGroup and endReplaceableGroup calls in branches such as the -439143075 get-start branch would no longer line up with what the runtime expects. Forwarding with exactly 0 keeps the changed-flags semantics identical to today's calls. The ids pass through untouched, including dynamic ones like FlagIcons.forLand(server.getLandName()) and the mipmap icons, so any existing failure on a bad id behaves as before.

The same substitution has to happen everywhere these raw calls appear: ScreenLambda2, ScreenLambda, ScaffoldContentLambda, AppUtils and the other files that use the pattern. Each needs the new import. Once the last raw call in a file is gone, the old StringResources_androidKt and PainterResources_androidKt imports probably become unused and should be checked and removed.

For tests, a compose UI test per screen should assert that the visible strings still appear. On the settings screen those come from the settings, rate, share, about_us and pp resources, and the privacy page should still show its title and content. The images should still render without composition errors. I would also add a focused check that the helper returns the same value as the framework call for a known string id. That pins down that the wrapper is a pure pass-through.